Every catch block that tags and rethrows a RuntimeException goes through a helper called ExceptionWrapper. It is reached by two entry points, wrapException and wrap. Callers are split between them with no clear rule. The helper's name also describes its role poorly. We want one consistently named helper with a single wrapping method used throughout the codebase. Catch sites should read uniformly and the duplicate entry point should go away. The tag strings and the rethrow behaviour must stay exactly as they are.

Today each guarded method or constructor has the same shape. A try block wraps the body, and the catch rethrows the result of ExceptionWrapper.wrapException(e, tag) or ExceptionWrapper.wrap(e, tag). The tag is a short string such as "ci.o(" + ')' or "ci.<init>(" + ')'. In SessionInfo2 all six sites already use wrapException: the constructor, the two methods tagged "ci.o(", "ci.xr(", "ci.os(" and "ci.l(". Other classes such as AnimationBase, Flag, NameSpec and GroundSceneryObject call wrap instead. That inconsistency is the real problem. Two names for what is probably the same operation make the helper harder to change and to search for.

I'll move everything onto ErrorWrapper.wrapException. The wrapException form is already the majority spelling, so keeping it means the wrap callers are the only ones whose method name changes. Keeping both method names on the new class would just carry the ambiguity forward. In SessionInfo2 the edit is mechanical: the class name changes at each catch site and the tag strings are left as they are, including the odd duplicate "ci.o(" tag used by two different methods. Rewriting tags is out of scope. Some sites build the tag with StringBuilder, as in Flag and ClickAction, and those stay as they are too. The helper must still return something throwable so that `throw ...` compiles. I need to check that ErrorWrapper.wrapException keeps the (RuntimeException, String) signature and return type of the old helper.

Every other caller across the project has to switch in the same change, and the old class and its wrap method should be deleted or fully unused afterwards. A project-wide search for ExceptionWrapper should come back empty. For tests, compilation already catches missed sites. A small test that forces a RuntimeException through one guarded method, such as the date conversion tagged "ci.l(", would confirm that the rethrown exception still carries the "ci.l()" tag and the original cause.